The sign-in test helper currently gives tests the raw AccountService object. Tests should instead talk to the account service only through its binder, the way real client apps do. That way they check the stored accounts over the same cross-process interface the app itself uses.

Today bindAccountService builds the manifest's AccountService with Robolectric, registers its onBind binder with the shadow application for bindService, and returns the service instance itself. A test holding that instance can call its Java methods directly. Doing so skips the binder contract that the app's SSO client goes through. The new AccountManagerTest wants to read what the service stores for the app via getAccounts(pkg, null), the same call a bound client makes. So the helper should hand back the service's interface rather than the concrete class.

I change the return type to AccountServiceInterface and return AidlAccountService.asInterface applied to service.onBind(intent). In-process, asInterface probably returns the local stub, so calls still run synchronously on the same objects while being typed by the AIDL contract. Existing callers that used AccountService-specific members would need a look. The binder calls can throw, and the test's stored() helper wraps them in an AssertionError.